Several screens call the utility library's fragment, click, toast and preference helpers through unreadable one-letter names like m.a and m.c. The question editor is one of them. These calls should go through the library's readable helper names, so the code is understandable and survives library updates.

In showEditorDialog, the question editor looks up any dialog still registered under tag using m.a(supportFragmentManager, tag). If that fragment is added, it calls m.c on it before it creates and shows a new QuestionEditFragment. The comment states the intent: keep only one editor on screen. The names m, m.a and m.c are unclear and say nothing about what they do. Judging by how they are used, m.a is a find-by-tag lookup and m.c removes a fragment. The other screens use the same class for adding fragments and removing them all.

I'm replacing the import with FragmentUtils and calling FragmentUtils.findFragment and FragmentUtils.remove. The guard on isAdded and the order of remove-then-show stay exactly as they are. I'm not rewriting this with raw FragmentManager transactions, because the other activities are moving to FragmentUtils too, and sharing one helper keeps them consistent. The SPUtils import here is already in readable form.

The other files that use m, h, af and y get the same treatment. A test should open the editor twice in a row and check that exactly one editor fragment is attached under the tag.